The view-binding class for the equipment replace screen finds its views through a helper, `c_2` in package `c.b`, whose purpose is unclear. Its methods are just `b` and `a`. Sibling binding classes use similar but differently named helpers, so the same lookup reads differently in every file. Nobody can tell at a glance what each call guarantees, and the code is hard to maintain. All binding classes should bind their required views through ButterKnife's own standard lookup helpers. Each field should keep its current type and its "field '…'" description.

Today the `EquipmentReplaceActivity_ViewBinding` constructor assigns nine fields on the target. Seven of them go through `c_2.b(source, id, description, SomeType.class)`: the equipment type view, the two recycler views, the info layout, the install device view, the reason edit text and the submit button. The other two, `minLine1` and `minLine2`, go through `c_2.a(source, id, description)` with no type argument, so they are probably plain `View` fields. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Only the lookups go through this separate `c.b.c_2` class. Other binding classes use `c.c_2` with `d` and `c`, or a `ViewFinder`, for what looks like the same job. That mix is the real problem: no shared vocabulary and no obvious contract.

I could rename the local helper to something readable. That would still leave a parallel copy of logic that ButterKnife already ships. Instead I'll call `butterknife.internal.Utils` directly. Calls that pass a class become `findRequiredViewAsType`, and the two untyped calls become `findRequiredView`. Those are the calls ButterKnife bindings normally use, and every sibling class can use the same two names.

The mapping rests on argument shape, so I still need to check that `c_2.b` and `c_2.a` really behave like the required-view helpers. They should fail when the id is missing, and the typed one should check the cast. If either allowed null or skipped the type check, this switch would make binding stricter. I'm keeping every description string as it is, so any failure message still names the field. Besides this file, the equipment install base, PLS upload, other upload and home header sign bindings need the same change. After that I'll search for remaining uses of `c.b.c_2` and `c.c_2` and decide whether they can go. Whether `unbind` touches any of this also needs a look.

A test should inflate the real layout and bind it. It should then assert that all nine fields are non-null and have the expected types, with the two line fields as plain views. It should also bind against a layout missing one id and assert that binding fails with a message naming that field's description, probably an `IllegalStateException`. A view of the wrong type under a typed id should fail as well, rather than producing a silent bad cast later.